The offer detail and loyalty scheme screens cannot yet be built on the shared offer-detail base. That base still reaches for the activity's old dialog helper and the app's old config field, and it gives subclasses no way to react when a save or delete answer comes back. Both screens should use the common base. When a user saves an offer or scheme, or deletes one, the wallet badge should follow the current configuration. A signed-out user who tries to save should see the not-logged-in dialog. Subclasses should be able to refresh their own views once the server has answered.

OfferDetailBaseFragment holds the shared issue and delete flow. On success it invalidates the options menu, wraps the returned offer or loyalty scheme, calls onItemAdded or onItemRemoved, and moves the badge count by +1 or −1 when badges are enabled. It reads that switch through getApp().config.isBadgeEnabled(). When the user is not logged in, showLoginRequired casts the activity to WhiteLabelMainActivity and calls dialogHelper.showNotLoggedInDialog(). SettingsFragment (the offer screen) and SiteDetailFragment (which now also shows loyalty schemes) are about to extend this base instead of BaseFragment. The base has to compile against what the app and activity offer now, and it has to give those subclasses the hooks they need.

I'm moving the not-logged-in dialog onto mainScreen, which is the object the tests and new screens already drive for navigation. The badge check will go through contentCache.getConfigurationOrDefault().isBadgeEnabled() at all three sites: issuing a scheme, issuing an offer, and deleting an offer. I prefer a non-null default over reading a possibly unset config. Badge behaviour stays as it is: the count only moves when the flag is on. I still need to confirm that dialogHelper and the old config field have no other callers before anything about them changes.

I'm also adding an empty onRequestDone() hook. It runs when the answer to an issue or delete request arrives, before progress is hidden. This lets SettingsFragment swap between its save and delete buttons, and lets the loyalty screen show its points, without each one overriding both onItemAdded and onItemRemoved. Its default does nothing, so existing subclasses are unaffected. I still have to wire the calls into the response callbacks. It should fire for failure responses too, so views don't stay half-updated, and it must come before the progress indicator disappears.

The tests should cover three flows. First, a signed-in user saves an offer, sees the issue-success toast and the delete button, finds the offer in the wallet, then deletes it and sees the delete-success toast and an empty wallet. Second, a signed-out save shows the not-logged-in message in the notification card. Third, a saved loyalty scheme displays its progress text. A badge check with badges enabled and disabled would also pin down the configuration switch.